Importing YouTube playlists does not work as it should. Handling the first playlist result pre-selects playlists only by title, so two playlists with the same name cannot be told apart. The batch step then passes the last artist to the loader where the account's auth token belongs, so batch loading cannot authenticate. The later sync step also needs to line up with the project's shared thread pools and sync code.

Right now, when the handler gets the playlist list, it fills ImportDialog.selectedPlaylists with each item's title so everything starts selected. Titles are a weak key: two playlists can share a name, and the dialog then has to map strings back to playlists. I'll store the items themselves. That probably means the dialog's list type and whatever reads it both have to move to the playlist type, so those still need checking. In mode 0 the handler builds a PlaylistBatchLoader with activity.lastArtist!!. That parameter is the OAuth token, and the caller that starts this flow already passes activity.authToken to its loader, so I'll pass activity.authToken!! here too. The !! will still throw if the token is null by then, which is the same risk lastArtist!! carried.

The sync branch launches a playlistSyncCoroutine function on AppGlobals.ioDispatcher. I'll use the shared ThreadPools.io pool that other code already imports, and run the sync as an object built from the pairs list and the activity. It stays on lifecycleScope, so it is still cancelled with the activity. The incoming list is typed loosely, so each branch casts it: to ArrayList<YouTubePlayList> for the batch loader and to pairs for the sync. Those casts are unchecked, so a test should confirm that mode 0 really receives playlists and the other mode receives pairs. Tests should also check that every item starts selected, and that the batch loader gets the auth token rather than the artist.